Tapping the pick-up and drop-off card on the dashboard takes the user somewhere different from the equivalent card in the More tab's menu. Today the dashboard opens a separate dealer activity directly, so the two entry points can disagree in flow and behaviour. The dashboard card should open the pick-up and drop-off page exactly the way the More tab's own card does, so users get one consistent experience and the page is maintained from a single entry point.

Right now the DASHBOARD_CARD_PICKUP_DROPOFF case in DashboardFragmentHome builds an Intent to YourDealerActivity and passes "fragment_type" with the value 1 before calling startActivity. The More tab reaches the same feature through its menu card, which the MoreFragmentHomeNew.MenuCallback interface handles with onClickPickUpDropOffCard. Having two paths means the dashboard skips whatever the More tab does around that page. That could be tab selection, back stack handling or any extra setup. It also means the dashboard has to know the magic fragment_type value.

Rather than copy the More tab's logic into the dashboard, I'll delegate to it. I take the activity's tabs, cast the entry at index 6 to MoreFragmentHomeNew.MenuCallback, and call onClickPickUpDropOffCard. This sits next to the existing NavigationUtil.goToNavigationTab call for the maintenance card, which already addresses tabs by index, so it fits how this class navigates. Once the delegation is in, YourDealerActivity is no longer referenced here and its import can go. MoreFragmentHomeNew has to be imported instead.

The risky part is the hard-coded index 6 and the cast. I still need to check that getTabs() on the activity always holds the More fragment at that position and that it implements MenuCallback. If that tab is built lazily or the order changes, this throws. A test should tap the dashboard pick-up and drop-off card and check that the same screen opens as from the More tab's card, in the same navigation state. It should also pin down that tab 6 is the MenuCallback.